When a recognition request yields no result and there is also no result tree, handling the result crashes with a null pointer instead of quietly reverting. A null tree has nothing pending to discard, so this case should log the revert messages and return normally.

In `handleResult`, when slot 0 of `resultModel` holds nothing, the code prints that the result was NULL and that it is reverting, then calls `recResultTree.getDocument().flushPending()`. The doc comment says `recResultTree` must not be null, but callers can probably reach this path without a tree. Then the flush throws a NullPointerException after the messages are already printed. A missing tree means there are no pending edits to throw away, so the right outcome is to do nothing.

I'll guard the flush with a null check on `recResultTree` and update the doc comment so it says a null tree has nothing to discard, not that null is forbidden. I could make every caller guarantee a tree, but that pushes the check into each call site; one guard at the use is simpler. The commit branch also reads through `recResultTree`, and whether it can see a null tree still needs a look. A test should call `handleResult` with a null tree and an empty result slot and check that it returns without throwing.